The comment above the question-text cleanup in the filter list adapter wraps awkwardly. The "&nbsp;" clause breaks mid-sentence onto its own line, and the example is split in an odd place. Reflow it so the order of cleanup steps and the example read cleanly.

In onBindViewHolder the comment before the cleanup of the filter's body text explains the order of steps. Line breaks become spaces, then a leading tag becomes one space, then "&nbsp;" becomes a space, and img tags go last. It gives the example "<p>Q&amp;A</p>", which turns into " Q&amp;A</p>" and renders as " Q&A". The wording is correct, but the lines break badly. One line ends right after "&nbsp;", the next starts with "becomes a space", and the example is split before its rendered result, so the comment is harder to scan than it should be.

I am only rewrapping the comment. I keep every word and the example exactly as they are, and I leave the replaceAll and replaceFirst calls that follow untouched, so behaviour stays the same. I check that the new lines stay within the usual line width and that the comment still matches the order the code runs in. No test is needed because nothing executable changes.